The game screens show the "device not connected" prompt through a `DialogUtils` helper whose package differs from file to file, so the prompt code is inconsistent. FocusGameActivity should show its reconnect/cancel prompt through the app's common dialog helper, matching the other game and report screens.

FocusGameActivity currently imports DialogUtils from shared.base.app.util. When the EEG device is not connected, it calls show with a title, a description, non-cancelable, and two actions. Reconnect calls EegManager.doChecking; cancel finishes the activity. ReactionGameActivity, MemoryGameActivity, HealthReportActivity and StartFragment are all moving to app.util.DialogHelper.createDialog. I want this screen on the same helper so there is one dialog entry point instead of several DialogUtils variants.

The call keeps its positional order: context, title, message, cancelable false, positive text, positive action, negative text, negative action. createDialog's listeners probably take (dialog, which), like the DialogInterface.OnClickListener lambdas used elsewhere. So the two lambdas become two-argument lambdas that ignore both parameters, and I keep their bodies as they are. A check should confirm the dialog still can't be dismissed by back or outside touch, that reconnect triggers doChecking, and that cancel closes the activity.